Several App fields have names that say nothing about what they hold. `storageType` is really the view the index is built for, `encrypted` is really the oldest-first key order, and `mode` is really a flag set while a rebuilt index is being saved. In the same way, `ItemList.parent` links each section to the next one, and `start2` is the controller's only start method. Anyone reading RecordIndex, the controller or the tests is misled by these names, and comments have to explain them. They should be renamed to match their meaning, with no change in behaviour.

In RecordIndex, new indexes are built as `new RecordIndex(App.storageType == 3 ? 1 : 0, App.encrypted ? 1 : 0)`. That reads as if a storage backend and encryption decided the node type and key type. What they actually decide is "by date" and "oldest first": the settings form puts `encrypted` behind its "Oldest first" checkbox. The mode-1 check in the save path reads like a general app mode, but it only marks a fresh store during an 0x80 rebuild. I'm renaming these to `indexView`, `oldestFirst` and `rebuildMode`. I'm not adding wrapper accessors or converting them to enums, because these are plain public statics used all over and a straight rename keeps the change mechanical. The prefs read/write order and types stay the same, so stored preferences still load unchanged.

Every reference has to move together: RecordIndex's applyOps and resetAll paths, `Bookmark.rebuildVisible`, the controller's start, settings and reset code, App's loadPrefs/savePrefs, and RecordIndexTest. The unrelated `parent`→`next` and `start2`→`start` renames touch LayoutCanvas and FreeNews too. The existing oldest-first/by-date test should still pass unchanged apart from the field names, which pins down that ordering survives a save and load.